The map address picker misbehaves. The centre marker does not sit in the middle of the map and does not stay there while the user pans, so it is unclear which spot is being chosen. If the reverse-address lookup fails, for example with no network, the screen crashes or loses the address already found. After the picker is closed, the map keeps its drawing threads running. The marker should stay fixed at the centre of the map. A failed lookup should leave the last address and its coordinates in place. Closing the screen should stop the map's threads.

Right now the activity reads addressAmap's left, top, right and bottom while it is setting the screen up, and halves the width and height to get centerp. A little later, after wiring up GeocodeSearch, it turns centerp into a LatLng through aMap.getProjection() and adds a marker at that geographic position. Two things go wrong here. At setup time the view has not been laid out, so its bounds are probably all zero and centerp ends up at the top-left corner. The marker is also tied to a coordinate, so it moves with the map and stops marking the camera centre, even though the camera centre is what gets reverse-geocoded when a pan or zoom finishes.

The fix is to wait for the map to finish loading. AMap has setOnMapLoadedListener, and the view has its real size by the time that fires. I will move both the centre calculation and the marker creation into that callback. To keep the marker on screen I will call setPositionByPixels(x, y) on the marker that addMarker returns, so it stays on the centre pixel and the map moves under it. Another option is to compute the centre from a ViewTreeObserver layout callback, but the projection also needs a loaded map, so the map-loaded callback covers both needs at once. I will keep the initial fromScreenLocation call so the marker still starts with a sensible position, along with its log line.

The second problem is in onRegeocodeSearched. It calls regeocodeResult.getRegeocodeAddress().getFormatAddress() with no check. When the lookup fails, AMap passes an error code and probably a null result, and that call throws. I will compare the code argument with AMapException.CODE_AMAP_SUCCESS and return early on anything else. shopAddress, the label and the saved latitude and longitude then keep their last good values. This matters because the confirm action returns those coordinates, and a failed lookup should not blank them or kill the screen.

Third, the activity does not pass onResume, onPause, onSaveInstanceState or onDestroy on to the MapView. AMap's MapView needs each of these to manage its GL surface, and without onDestroy its drawing threads probably outlive the activity. I will override all four and forward each one to addressAmap. Calling super first matches the usual pattern. Where onCreate is already forwarded still needs a check, probably in the setup path alongside getMap, so that the set of forwarded lifecycle calls is complete.

There are a few edge cases. If the map never loads, no marker appears and centerp stays unset. Nothing else uses centerp before that point once the projection call moves into the callback, but I should check the rest of the class for other reads. An error reply can arrive after the user has already confirmed a location, and the early return keeps that earlier state.

For tests, I want one that delivers a successful result first, using code 1000 with a formatted address and a query point at 39.99, 116.48. It then delivers code 1802 with a null result. The address text should be unchanged, and tapping the confirm button should return "39.99" as lat in the result intent. A second test takes a snapshot of the running threads, builds the activity, and asserts that a new thread with "GL" in its name appears. It then pauses, stops and destroys the activity and waits for that thread to go away. The pinned-marker behaviour is harder to check under Robolectric, so I will confirm it on a device.